The Hikvision player views are hard to read and maintain. Names are misspelled or misleading. The control listener is called `lstener`, and `myBusiness` hides that it is only the shared PTZ callback. Parameters are named `arg0`, `V` or `_title`, and magic numbers like `-1` and `0` stand in for layout and colour constants. The PTZ boolean is named `bStopCommand`, yet both START and STOP calls pass `true`. I want the names cleaned up across the player views, the grid adapter and the module so the code says what it means. Runtime behaviour must stay exactly the same.

This player view works, but its naming fights the reader. The listener field is `lstener`. The PTZ callback that only logs results is `myBusiness`. The status bar height lives in `status_btn_height`, and the layout inflater is called `factory`. Callback parameters are `arg0..arg3`, two click handlers take `View V`, and `playSysCode` and `setZoom` use underscore-prefixed parameters. The full-size layout is built with `new FrameLayout.LayoutParams(-1, -1)`, and the grid selector uses `new ColorDrawable(0)`. None of these is a bug, but each one costs a reader a moment. The sibling no-login view has the same `lstener` typo and an `isShow` flag that really tracks whether playback is active.

My plan is a pure rename pass with no control-flow changes. The new names are `listener`, `ptzCallback`, `inflater`, `statusBarHeight` and `layoutParams`. SurfaceHolder callbacks get `holder, format, width, height`, and the other parameters lose their underscores. For the constants, `-1` becomes `LayoutParams.MATCH_PARENT`, which inside a FrameLayout subclass resolves to the inherited value -1, and `0` becomes `Color.TRANSPARENT`, which is also 0. The bytes passed to the framework do not change. I am deliberately not merging the repeated START/STOP branches in `actionDownById` and `actionUpById` into a lookup table, even though the code invites it. That would alter structure, and this pass is meant to be easy to verify as behaviour-neutral.

The one rename that carries meaning is the first boolean of `sendPTZCtrlCommand`. It is called `bStopCommand`, but every caller passes `true` for both "START" and "STOP", so the name cannot be right. It is only forwarded to `VMSNetSDK.sendPTZCtrlCommand`, where it probably selects an older protocol variant, so I'll call it `isOldVersion`. I still need to check that against the SDK's own parameter name before trusting it. Either way, the value passed stays `true`.

There is one edge case in the constructor. The field becomes `listener`, which now has the same name as the constructor parameter, so the assignment has to be `this.listener = listener`. Inside the anonymous click handlers created in the constructor, `listener` now resolves to the parameter instead of the field. Both point to the same object, and the handlers already capture the parameter `info` the same way, so the capture compiles under the current setup. After the constructor, code like the live-play `onSuccess`/`onFailure` still reaches the field.

Because `lstener` and `isShow` are protected fields, any subclass that touches them has to be renamed too, and I still need to search the project for that. The module's call to `setmFixedOn`/`setmFixed` turns into `setFixedOn`/`setFixed`, so the ViewInfo setters have to be renamed to match. The module also passes `this` rather than `HkPlayerModule.this`, which is the same reference there. In the grid adapter, the constructor and `getView` parameters, the holder variable, the view holder's `iv_img` field and the local `index` all get clearer names, and the tag-per-bind logic stays as it is.

A test should confirm nothing moved. Each direction id ("2", "4", "6", "8", "11", "12") must still send START on press and STOP on release. Both must use the same command numbers (21, 23, 24, 22, 11, 12) at speed 152. The listener callbacks for back, previous, next, capture and live success or failure must still fire with the same arguments. The root view must still fill its parent, and `stopRealPlay` on the no-login view must still return true once and false afterwards.